The presenter factories for the note screens, including the one that builds NoteIssuePresenter, are typed against opaque names: they implement b.c.b_2 and hold c.a.a_2 providers. Nobody reading or wiring these classes can tell which dependency-injection contracts they satisfy, and they do not line up with the standard types the rest of the injection setup expects. The factories should be declared against the standard Dagger factory interface and the standard javax.inject provider type. Their behavior, the six providers, and the argument order of the constructor and create() must stay exactly as they are.

NoteIssuePresenterFactory stores six providers in final fields. They supply the NoteIssueContract, the NoteIssueView, the RxErrorHandler, the Application, a c_2, and an f. The constructor only keeps these references, and the javadoc says values are resolved later in get(). The static create() forwards its arguments in constructor order. The trouble is the types. The class implements b.c.b_2<NoteIssuePresenter>, and every field and parameter is a c.a.a_2<...>. I cannot tell what those names mean from the code itself. By the shape of the class they are probably a factory interface and a provider interface, so I want the declarations to say so with dagger.internal.Factory and javax.inject.Provider.

I am spelling out the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the same edit reads in the sibling factories: NotePresenterFactory, NoteFindPresenterFactory and NoteDetailPresenterFactory get the identical treatment. I am leaving c_2 and f alone. Their meaning is also unclear, but renaming them would spread the edit to whatever declares them, and it is not needed for the interface contract. The create() signature has to change along with the constructor, or the forwarding call will not compile.

What else has to move: get() and any other body code call the providers. If they use a method name that only exists on c.a.a_2 and not on Provider, they will break. I still need to look at the rest of the file and make sure those calls go through Provider.get(). Callers that pass c.a.a_2 instances into the constructor or create() will only compile if that type is, or extends, javax.inject.Provider. The component or module code that builds these factories needs checking too. The other factories in the same package probably need the same treatment so the wiring stays consistent, and some of those are not in front of me yet.

A test should build NoteIssuePresenterFactory through create() with six plain javax.inject.Provider stubs. It should then confirm that get() returns a presenter built with the contract and view, and that the error handler, application, image loader and app manager are injected into its fields. It should also confirm that no provider is invoked before get(), since the javadoc promises lazy resolution. A compile-level check that the factory can be assigned to dagger.internal.Factory<NoteIssuePresenter> pins the interface change itself.